In the bank-card binding screen, the value read from the account field (etBankAcount) sits in a variable named as if it held a phone number. That name is misleading: a reader could think a phone number is being validated and sent as "number". The variable should say that it holds the bank account. The bind behaviour, the checks and the toast messages must not change.

Today onClick on tv_bind reads three EditTexts: etBankName into bName, etBankInfo into bInfo, and etBankAcount into bPhone. It checks name, then opening bank, then account, and toasts only the first one that is empty. It then puts bPhone into map["number"], next to type "2" and bank = bInfo, and calls presenter.bindAccount. Nothing in this flow is a phone number. The "请输入银行账号" toast and the etBankAcount id both say it is an account, so bPhone is just a wrong name. I'll rename it to bAccount in all three places: the declaration, the isEmpty check, and the map assignment.

A rename inside one method affects no one else, and the behaviour stays the same. The check order, the toast texts and the request keys all stay as they are. The Ali binding fragment has the same bPhone naming for etAliAcount, so I'll give it the same name to keep the two consistent. I'm leaving the misspelled layout ids alone, because renaming them would mean touching XML and other references. A test only needs to confirm that the typed account still reaches the "number" field and that an empty account still shows the account toast.